QuickTipsCardBinding, like the other view binding classes, implements an interface with an unclear name, n3.a_2, and exposes its root view through a method named B(). Child views are looked up through the equally unclear Nd.b_2.v. Callers should instead be able to treat it as a standard AndroidX ViewBinding and get its root through getRoot(). That makes it interchangeable with any code written against ViewBinding.

Right now QuickTipsCardBinding implements n3.a_2 and overrides B() to return the QuickTipsCard root. Its bind logic calls Nd.b_2.v(rootView, id) to find the MaterialCardView (2131362008) and the TextView (2131362703). If either lookup returns null, it records that id and breaks out of the missingId block. These helpers mirror androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById, but their names hide that. I will switch the class to the real interface, rename the override to getRoot(), and route both lookups through ViewBindings.findChildViewById. I keep the hard-coded numeric ids rather than moving to R.id references. That keeps the change narrow, and the null checks, the missing-id handling and the cast of rootView to QuickTipsCard stay untouched.

The sibling bindings, such as QuickTipsBinding, ListLayoutBinding and EduVideoDetailBinding, get the same interface and method rename. Any caller that still invokes B() or depends on n3.a_2 probably needs updating too, and I still need to search the project for those. A test should bind a real inflated card and check that getRoot() returns the QuickTipsCard. It should also check that a layout missing either child still fails with the missing id.